The cover strip on the item details screen is built on model types pulled from several unrelated packages at once. The base item type comes from one place, while the disc, movie and item-type enum come from a separate, older package. Neighbouring screens use yet other versions. This split makes it hard to know which type a screen expects, and items built by one part of the app may not match what another part checks or casts to. I want the cover strip to use the same single set of model and item-type definitions as the details and search screens, with no visible change in behaviour.

Right now CoversFlowViewHolder takes a BaseCollectionItem in bind, in the adapter's item list, in CoverState, in the pending queue, in notifyItemLoaded and in the CoverClickListener callback. Its switches on item type use MediaType from the older movies package, and it casts to movies.Disc and movies.Movie. MovieCollectionItem and TitleListItem come from app.movies, though. So one file mixes two model hierarchies, and it only works as long as the old Movie and Disc happen to be BaseCollectionItems.

The cause is not a logic bug in this class. The model layer is being moved onto one hierarchy in app.movies, with MediaItem as the shared base, ItemType as the enum and Disc2 as the disc type. DetailsViewHolder and SearchResultsTask are moving the same way, and SearchItemAdapter is dropping BaseCollectionItem and MediaType too. If this holder stays on the old types, the details fragment would hand it an item of a different base type than the one it declares. The click listener contract would also no longer match what the fragment implements.

I could leave BaseCollectionItem as an alias, or add adapters between the two hierarchies. But the rest of the code already points to a straight rename. Every use here is a type annotation, a cast, or an enum case in a `when`, so swapping the types one for one keeps the control flow the same. I'll use Disc2 for the DISC branch in bind, matching DetailsViewHolder. SearchItemAdapter still imports app.movies.Disc, so I shouldn't assume one disc class covers every caller. The item passed in here should be checked to see that it really is a Disc2 when its type is DISC. Otherwise the cast fails at runtime.

The behaviour to keep is subtle in places. In bind, only MOVIE, MOVIE_COLLECTION, TITLE_LIST and DISC produce children, and anything else leaves the list empty. The loader thread's cover branch handles MOVIE, TITLE_LIST and MOVIE_COLLECTION only, so a disc child gets no cover through those branches. The "marked" lookup against ItemDatabase handles the same three types and marks only on an explicit true. notifyItemLoaded relies on indexOf, so equality on MediaItem now decides which position refreshes. I need to confirm that the new types define equals the way the old ones did, or at least compatibly. The code calls both item.itemType and item.getItemType(), so MediaItem has to expose that accessor under the same name. The `map { it as MediaItem }` casts stay. They may become redundant if linkedItems, childMovies and childItems are already typed as MediaItem, but they cost nothing.

Other code must follow. Whatever implements CoverClickListener, probably ItemDetailsFragment, has to change its onCoverClick signature to take MediaItem?. Any code that builds CoversAdapter or calls bind must pass the new types, and the view tag read in handleClick must hold a MediaItem. The DataFolders and ItemDatabase calls take the server id, through idOnServer or getIdOnServer(), and I should check those still resolve on the new classes.

A test should bind a movie with linked items, a collection, a title list and a disc. It should check that each produces the expected children and that another type produces an empty strip. It should also check that a click on a cover hands the same item instance to the listener, and that an item already in the database comes back marked while a missing one does not.